The feature item binding doesn't compile cleanly and is hard to read. It sets the title text through an unclear helper, `k.a.b.a.a.U0`, and it stores the feature under `mFeature`, which doesn't match the field its base binding probably declares. The title should be set through the standard data binding text adapter, and the feature should be kept in the inherited field.

Right now `setFeature` writes the incoming `FeatureResult` to `mFeature`. `executeBindings` then reads `mFeature` back, computes `rootContextGetStringFeatureNameRes`, and, when `dirtyFlags & 0x3L` is set, passes the string to `k.a.b.a.a.U0` along with `title`. I can't tell what that name means. Its call shape matches a text setter, but nothing here proves it is one, so I'd rather depend on a known API. `TextViewBindingAdapter.setText` from androidx data binding is what sibling bindings like `ShowroomOfferBindingImpl` and `ContactUsBindingImpl` are moving to for the same `U0` calls. Using it keeps the generated-style code consistent across the project. I'll import it alongside the other data binding imports.

For the field, I'll switch both the write in `setFeature` and the read in `executeBindings` to `this.feature`. I still need to check that `ItemFeatureBinding` actually declares `feature` and doesn't declare `mFeature`. The dirty-flag handling stays exactly as it is. A test should bind a feature, execute pending bindings, and assert that `title` shows the resolved string for the feature's name resource. It should also cover a null feature, which probably leaves the text as null or empty.